The cached inspiration repository loses callers. If a second screen asks for the inspiration collection, or for the same inspiration, while a load is already running, its callback is never called, so that screen waits forever. Asking for an inspiration from the cached collection also goes wrong: an id that isn't in the collection gets no answer, an id that matches more than once (case-insensitively) gets several answers, and a missing cache isn't handled. Every caller should get exactly one result, and overlapping requests should still share one remote load where they can.

Today `CachedInspirationRepository` guards each remote call with a boolean, `isLoadingCollection` or `isLoadingInspiration`. When a call arrives while the flag is set, the code does nothing with that caller's callback. The comments say so openly: the second caller's callback is never invoked. The anonymous remote callback only captures the first caller's `callback`, so only that caller hears back. The flag is meant to stop duplicate network requests, but it also stops later callers from ever getting a result.

The fix I want keeps one in-flight load and fans its result out. I'll keep a list of pending callbacks for collections and another for inspirations. Each caller with the feature switch enabled is added to the list before the "already loading?" check, and the remote success or error handler delivers to every waiting callback. I won't just send a second remote request whenever one is already running, because avoiding that is the whole reason the flag exists. The disabled-switch path still calls `onError(1)` straight away and never enters the queue. When the load finishes I'll copy and clear the list before iterating, through a small static drain helper. If a callback starts a new request from inside `onSuccess` or `onError`, it then sees the flag already reset and an empty list, so it starts a fresh load. It won't be appended to a list that is being iterated or quietly dropped.

Inspirations need one more piece. The in-flight load belongs to one `collectionIdentifier`, and a caller asking for a different id must not get that result. So I'll remember the id being loaded. A request for a different id while a load is running goes straight to `remote.getInspiration` with the caller's own callback and doesn't touch the shared state. The comparison uses `equalsIgnoreCase`, which matches the case-insensitive lookup used elsewhere in the class. Only requests for the same id share a load.

The branch that serves from `cachedCollection` has its own bugs. The loop calls `onInspirationsLoaded` for every matching entry without stopping. If nothing matches, the caller never hears back. And if `cachedCollection` is null there, reading `getInspirations()` would throw. I'll return at the first match, fall back to the remote repository when nothing matches, and add an earlier branch that goes to remote when no collection is cached. The outer condition that picks the cached branch sits above the lines I'm editing, so I still need to check whether a null cache can really reach it. The guard is cheap either way.

None of this is synchronized, just like the existing flags. That probably assumes the callbacks and callers all run on one thread, and I still need to confirm it before relying on it. I'm not adding locking here. The lists are `final` `ArrayList`s, as unsynchronized as the rest of the class's plain fields.

Tests should check these cases. Two collection requests made before the remote answers both get `onSuccess` with the same `Look`, and the remote is called once. An error reaches both callers. A request made after completion starts a new load. Two same-id inspiration requests share one remote call and both get the list and index. A different-id request during a load goes to the remote separately and gets its own result. A cached collection with duplicate case-insensitive ids calls back exactly once with the first index. An id missing from the cache, or a null cache, is served by the remote.